The new go-online notice fragment imports the old layout's binding class under the alias NewGoOnlineNoticeBinding. The alias makes it look like a separate binding exists. The fragment should refer to the binding by its real name, so readers can see which layout it inflates.

Right now NewGoOnlineNoticeFragment imports app.databinding.OldGoOnlineNoticeBinding with the alias NewGoOnlineNoticeBinding. It then passes NewGoOnlineNoticeBinding::class.java to FragmentViewBinding along with -1, false and this. At runtime the fragment already inflates the old notice layout. The alias hides that, and someone reading or searching the code could easily think a dedicated new layout exists. A real generated class with the same name could also appear later and clash with the alias.

I plan to drop the alias, import OldGoOnlineNoticeBinding directly, and name it in the FragmentViewBinding call. That keeps the behaviour the same and makes the dependency obvious. I am not creating a new layout, because the fragment's use of the old one is apparently deliberate. I still need to check that nothing else in this file uses the alias name. There is no logic to test. It is enough to confirm the project builds and that the fragment still inflates and shows the online list and empty view as before.